The playback screen, OpusPlayers, is written against types whose names say nothing: its base class is an unclear `i`, and the banner field and the lifecycle locals use `t.d.b.c.a.i`, with `g` for the banner size. Nobody can tell what these are or what the ad calls do without digging. I want the screen to use the ordinary named activity and Google Mobile Ads banner types, consistent with the other screens being cleaned up. That way it reads clearly and builds against the published libraries. Behaviour on the player screen should stay exactly as it is today.

OpusPlayers currently extends a class named `i` imported from `s.b.c`. In onCreate it builds its banner as a `t.d.b.c.a.i`, sizes it with a `g` from `g.a(this, adWidth)`, and starts the load with `admobBanner.b(adRequest)`. From how they are used, these are almost certainly the AppCompat activity base, the Mobile Ads `AdView`, and `AdSize`, and `b` is the load call. The names alone make that impossible to confirm by reading. The same pattern shows up in OpusCutter, OpusUse and OpusConverters, so I am giving all of them the same treatment and they stay consistent.

For this file, I will make the class extend `AppCompatActivity` and type the `admobBanner` field as the fully qualified `com.google.android.gms.ads.AdView`. The banner construction in onCreate will use that type, as will the local `adView` in the teardown method, onPause and onResume. The `g` import becomes `AdSize`, and the load call becomes `loadAd(adRequest)`, matching what the sibling screens do. I will fully qualify `AdView` rather than import it. That keeps the field declaration unambiguous and matches how OpusCutter and OpusConverters spell it. OpusConverters goes further and holds a `BaseAdView` local, but a single concrete type is simpler here.

The remaining calls are `AdSize.a(...)`, and `adView.a()`, `c()` and `d()` in the teardown, onPause and onResume. For now I am keeping them exactly as they are so that behaviour does not move. They still need a look later to confirm what each one maps to. The null checks in those lifecycle methods stay, because `admobBanner` is null if onCreate stops before creating it. The order does not change either: the banner call runs before `super.onPause()`, and after `super.onResume()` in onResume. `PlayerAdListener` and `PlayerAdInitListener` are untouched in this file. They probably extend the same unclear ad types, so they need checking so their base classes line up with the new `AdView`.

The first test is that the project compiles against the real AppCompat and Mobile Ads artifacts with the old imports gone. After that, launching the player with the "position" and "paths" extras should still show one banner as the only child of `ad_view_container`, sized from the truncated dp width. Pausing, resuming and closing the screen should not throw. That includes the early-exit case where the banner was never created.